On the wrong-answer list screen, the filter pickers open at the wrong vertical position: the offset they use is computed before layout and multiplies values that are already in pixels by density again. Also, after a pull-to-refresh or on returning to the screen, the previous selection count, the "移除"/"重做" button labels and the select-all state stay behind even though the list reloads. Both should be correct.

Right now spHeigh is computed directly in onCreate. It multiplies the status bar height, headTitle.height and clTop.height by displayMetrics.density, and it truncates each product before adding them. Those heights are already pixel values, so scaling them again pushes the pickers too far down. On top of that, the views have not been measured at that point, so headTitle.height and clTop.height are probably still 0. I'll move the calculation into binding.clTop.post so that it runs after layout. Inside it I sum the raw pixel heights, and only the trailing 10 gets scaled by density, because that is the one real dp constant. Although the code is now inside a lambda, this still refers to the activity there, so writing this@WrongActivity only makes the context explicit. I'll also update the comment so it stops describing per-term scaling. One edge case: if the user opens a picker before the posted block runs, spHeigh keeps its old value, but that window is tiny.

For the selection problem, both onResume and the swip refresh listener call vm.loadData(), and neither resets selection state. The reloaded list can then disagree with selectIds, selectNum and the button labels. I'll add a small clearSelection helper and call it before loading in both places. It resets the count, restores "移除" and "重做", clears selectIds and deselects tvSelectAlll. A test should check that after a refresh the labels and select-all are reset and nothing stays selected. It should also check that the picker offset equals the pixel sum plus 10dp.